When a withheld or hidden-number call rings right after a call from a known number, the call screen and the after-call screen still show the previous caller's number. A withheld ring should show no number at all. Otherwise the user sees the wrong caller.

Today onCallStateChanged overwrites phoneNumber only when incomingNumber is non-empty. IDLE and OFFHOOK arrive without a number, so keeping the ringing number across them is right. But a withheld call arrives as RINGING with an empty number, and it falls under the same rule. The earlier caller's number survives into the new call. The call screen and the number extra passed on at IDLE then name the wrong person. I could clear phoneNumber at IDLE instead, but IDLE still needs the number of the call that just ended, so clearing there probably breaks the after-call path. The clean cut is to let RINGING always take the number it brings, even an empty one, and keep the non-empty rule for the other states.

Null from RINGING would also be stored as-is, which needs a look downstream. A test should ring a contact's number, go IDLE, then ring with "". It should then assert that the screen's number view is empty and that the activity started at IDLE gets an empty "number" extra.